The app-open ad code has to cast keysetEntry.splashActivity to SplashScreenActivity whenever it reaches the splash screen's handler, launchRunnable or launchMainActivity. The holder should carry the splash activity with its real type, so these call sites need no cast and a wrong type is caught at compile time.

In AppOpenAdManager, when ads are disabled or one is already showing, the code takes keysetEntry.splashActivity, casts it to SplashScreenActivity, and reads its handler and launchRunnable. When no ad is available, it casts it again to call launchMainActivity. The field is probably declared with a wider type, such as Activity, so every use depends on a runtime cast. That cast would fail only at runtime if something else were ever stored there.

I'd rather narrow the field's declared type to SplashScreenActivity in the class behind keysetEntry than add instanceof checks here. With the narrower type, both casts in this file go away and the compiler checks every place that assigns the field. That class is in another file, and each assignment site needs a look to confirm it always passes a SplashScreenActivity. The null checks on keysetEntry and on the handler stay as they are. A test should confirm that the splash screen still launches the main activity when no ad is available and when ads are disabled.